The banner image loader class in the utils package is named GlideImageLoader, yet it loads images with Universal Image Loader, not Glide. The misleading name confuses anyone reading or maintaining the banner code. It should be renamed to describe what it actually does. Every screen that uses it should keep working the same way.

The class in com.garvavia.utils extends the banner library's ImageLoader. Its own doc comment says it hands the work to Universal Image Loader, and it holds a DisplayImageOptions and a com.nostra13 ImageLoader field. The "Glide" in the name is simply wrong. That is why I want to rename it rather than leave it or switch its internals to Glide. The behaviour, including the placeholder shown for loading, empty URI and failure, should stay exactly as it is. BannerImageLoader says what it is for without tying the name to a library again.

The rename also means moving the file to match the class. Then every user has to be updated: the import and the setImageLoader call in CampusFragment, FindFragment, TuijianFragment and NewsActivity. I should still search the project for any other reference, such as reflection or proguard rules. Since nothing changes at runtime, a successful compile and a quick check that each banner still shows its images is enough.